The department screen's filter sheet has no real content yet, so users cannot narrow or reorder the department list from it. The sheet should let them choose a sort order from the available sort options and filter by status (all, active or inactive). Where offices exist, it should also filter by office, either all or one specific office. Each choice should take effect as soon as it is tapped. The sheet needs a way to clear every filter at once and a way to close it. Without this, large organizations have to scroll the whole department list.

The screen's slot content, ScreenBodyContent, is built in two forms, and its second form carries everything the filter sheet needs. That means onDismiss, onClearFilters, the current SortOption2 and its change callback, the nullable active filter with its callback, the site options as id and name pairs, the selected site id, and the site callback. What is missing is a composable in DirectoryBodies that takes those nine values in that order and draws the sheet. DirectoryBodies already holds small static bodies such as DesignationTitle, so I put the new one there as DepartmentFilters. I mark it @JvmStatic to match the way the others are called.

The layout is a padded column with three sections. Each section has a titleSmall heading followed by a FlowRow of FilterChips. I use FlowRow rather than a plain Row because the sort labels and office names can run past the sheet width and should wrap, not clip. FlowRow needs ExperimentalLayoutApi, so the function opts in. The sort chips come from SortOption2.entries and show each option's label directly. Each chip is selected when it equals the current option, and tapping it hands that option to onSortChange.

For status I keep the tri-state Boolean? the caller already uses: null means all, true means active, false means inactive. I pair each value with a string resource and compare with equality, so the null "All" chip is selected exactly when activeFilter is null. I considered a sealed type or an enum, but that would mean reshaping the caller, and the nullable Boolean already travels through the view model.

The office section appears only when siteOptions is not empty. Showing a lone "All" chip with nothing to choose from would be noise. It starts with an "All" chip tied to a null siteFilter, then one chip per pair, matched against the id and labeled with the name. Because selection is by id, two offices with the same display name stay distinct. A selected id that no longer appears in the options leaves no chip highlighted, which seems acceptable.

The footer is a row with a TextButton for "Clear filters" wired to onClearFilters, and a Button for "Done" wired to onDismiss. This needs new imports for Row, padding, Button, FilterChip and MaterialTheme, plus SortOption2 from app.ui2. TextButton is probably imported already, given the unchanged import block. The chips only report taps and do not dismiss the sheet, so someone can change several filters before pressing Done. Clear only calls its callback, and resetting the state is the caller's job. ScreenBodyContent's invoke for the sheet form probably still needs a look to make sure it forwards the values in this order.

A test should render the sheet with a chosen sort, each of the three status values, and a small site list. It should check that exactly one chip per section is selected. Tapping a chip should pass the right value to its callback, including null for both "All" chips. The office heading should be absent when the list is empty, and the two footer buttons should call their separate callbacks.